The TordaTec tool's Koin wiring still uses the old names for its definition helpers: TordaTecToolConfigDefinition and TordaTecToolNavigationDefinition. It also imports the handler qualifier by its bare name and calls the generic ModuleBinder.register entry point. The shared koin helpers are moving to a consistent scheme across features, and shopping list, home and order presentation are already moving. This module should follow the same conventions so it keeps compiling against the updated helpers. Both bindings must still be registered as root-scope singletons, with the navigation handler kept under its own qualifier.

Inside the Module lambda, MultiActionReducer currently builds two BeanDefinitions on rootScope. The first binds TordaTecToolNavigationContextConfig with a null qualifier, using TordaTecToolConfigDefinition wrapped around frameworkConfigQualifier. The second binds NavigationEventHandler under tordaTecToolNavigationEventHandler, using TordaTecToolNavigationDefinition wrapped around frameworkNavigationQualifier. Each is wrapped in a SingleInstanceFactory and handed to ModuleBinder.register. The companion modules I'm aligning with (shopping list, home, order) have moved to per-purpose definition classes and to ModuleBinder.registerSingle, so this file is the odd one out.

My plan is to keep the structure exactly as it is and change only the referenced symbols. The config definition becomes AndroidNavigationContextConfigSingle and the navigation definition becomes AndroidNavigationEventHandlerSingle. The handler qualifier is now imported through its file-level holder, AndroidTordaTecToolComposeKoinModuleProviderKt.tordaTecToolNavigationEventHandler, which matches how home now imports its own qualifier. Both register calls become registerSingle. I'm not restructuring the factories or merging the two bindings. Everything that affects resolution stays put: scope, bound classes, qualifiers, Kind.Singleton and the empty secondary types. The existing comment about the qualifier letting the handler sit beside other NavigationEventHandler bindings stays accurate.

The main risk is that registerSingle takes different arguments or behaves differently from register. I still need to check its signature, especially how it treats duplicate keys, and whether mapping config to the config definition and handler to the handler definition matches the intended semantics. The new definition classes also need to accept the same qualifier argument. A test should load this module into a Koin application and check a few things. Resolving TordaTecToolNavigationContextConfig with no qualifier should return a singleton. Resolving NavigationEventHandler under tordaTecToolNavigationEventHandler should return the TordaTec handler. That handler binding should not collide with other NavigationEventHandler bindings registered alongside it.